Several places in the code and tests each hand-roll their own loop to read a stream to its end into a byte array. In the ad network test's proxy handler this is a byte-at-a-time copy. The duplication should go, and each place should reuse a shared read-to-end helper so stream reading works one way and stays in one place.

In AdNetworkTest the proxy handler opens the upstream URL and copies it into a ByteArrayOutputStream one byte per read() until -1. It closes the stream and then sends the buffer size as the length, or 0 when chunked. NetworkRulesTest repeats the same loop over the request body. DeviceJobsTest already has a private readAll that reads in 8192-byte chunks. I am widening that helper to package visibility and making it throw IOException instead of Exception. That lets it be called from inside HttpHandler.handle, which only declares IOException. Writing a new test utility class would be another option, but reusing the existing method is smaller.

The result is a byte[], so the length is taken from body.length, and the ByteArrayOutputStream and InputStream imports can go. I need to check whether readAll closes its stream. The old loop closed it explicitly, and the URL connection should not leak. The chunked and fixed-length responses should behave as before, and the existing assertions on the request count and the proxied content should keep covering that.